When the building search screen opens with more than one value among searchContent, filter_mark, filter_role and home_page, the search fragment receives only the last one. The earlier values are lost. The fragment should receive every non-empty value so that combined filters and the search text all take effect.

Right now each non-empty value among searchContent, filter_mark, filter_role and home_page gets its own fresh Bundle, which is then passed to setArguments on the NBanSearchBuildingFragment. Each call replaces the previous arguments. Whichever value is checked last wins, and the fragment never sees the others. For example, a search text combined with a role filter keeps only the role.

The fix I want is to build one Bundle before the checks and have every branch put its key into that same object. Calling setArguments repeatedly with the same Bundle is harmless. The smaller edit keeps the existing structure. Moving to a single setArguments call after all the checks would be tidier, but I'll leave that for now.

Behaviour does not shift when every value is empty. The shared Bundle exists but is never set, so the fragment still gets no arguments, the same as before. It's probably worth checking whether the fragment ever expects arguments to be non-null.

A test should launch the activity with several extras set and assert that the fragment's arguments contain all of those keys.